When gravity is started, stopped and then started again quickly, the second gravity animation can no longer be stopped. It keeps redrawing in the background until it settles on its own. Also, a drag that begins right after gravity starts can be overridden by the gravity state. Stopping gravity should always work, and a drag should win.

Right now GravityAnimation.run() sets mAnimState to ON_GRAVITY on the background thread, loops while mQuit is false, and on exit sets mGravityAnimation to null unconditionally. If gravity is stopped while the old thread is still sleeping between its 50 ms redraws, a new start creates a second thread. The old one then wakes, exits and nulls the field, which by now holds the new thread. The stop path probably reaches the thread through mGravityAnimation, so it then has nothing to stop and the new thread runs on. I clear the field only when it still equals this. I make mQuit volatile, since the UI thread writes it and the animation thread reads it.

The state assignment has a similar race. It runs whenever the thread is scheduled, so it can overwrite a drag state set just after startAnimation. Moving it into startAnimation, before start(), sets it on the caller's thread in order. A test should start, stop and restart gravity with isGravityAnimationDone held false. It should then check that exactly one GravityAnimation thread is alive, and that none remain after a further stop.